Deleting a recorded voice on the recording screen can crash the app. If the delete notification carries no voice, the handler throws. If the deleted voice is not found in the project's voice list, the indicator update also throws. The handler should do nothing on an empty payload and leave the indicator list alone when the voice is missing. It should also plug into the screen's LiveData-style observation and direct binding access, as the other recording callbacks now do.

Today VoiceDeleteHandler is a Function1 that casts its Any? payload to RecordingVoiceBean?. Inside the null check it tells RsAudio to delete the voice's track. It then calls CTMFileUtils.deleteFileByPath on voiceBean!!, so a null payload gets past the check and throws there. After that it looks up the bean's index in project.recordingVoiceBeanList and calls removeAt on the indicator's voiceDataList with that index. If the bean is absent, indexOf gives -1 and removeAt throws. It reaches the indicator through getBinding<ActivityNewRecordingBinding>() and getBinding().indicatorView.

The activity now exposes binding and viewModel directly. The indicator's view is reached as viewIndicator, and the sibling callbacks (RecordingDownloadCallback, RecordingEventObserver) are becoming typed androidx Observers. I'll make this handler an Observer<RecordingVoiceBean?> with onChanged. A typed parameter removes the blind cast, and the handler can return early on null, so nothing runs for an empty delivery. I'd rather not keep the !! and catch the exception. I also don't want to delete files when there is no bean.

For the index I'll only call removeAt when the index falls within voiceDataList.indices. That covers -1 and also a list shorter than the project list. The comment about keeping both lists in the same order still holds, because download kind 4 adds one entry per voice. I still call invalidate either way. The leftover null check is now redundant but harmless. Wherever the handler gets registered in the activity, the code probably needs a look to pass it as an Observer.

Tests should pin three things: a null value touches neither files nor the indicator, a bean missing from the project list leaves voiceDataList unchanged without throwing, and a present bean removes exactly its matching entry.